On the phone verification-code login screen, a failed login leaves the user stuck. If the server reports failure, the response cannot be parsed, or the follow-up step errors out, the "正在登录..." progress dialog stays up and nothing tells the user what went wrong. The screen should instead close the dialog and show a short "登录失败" message. Separately, the location client and the countdown timer keep running after the user leaves the screen, and they should stop.

Right now the login callback only handles the happy path. When the response's success check passes, it goes on to a nested request and builds a success dialog. When any check fails, the else branches simply end, and a JSONException or an exception in the nested step is only passed to printStackTrace. In every one of those cases the ProgressDialog from showLoginProgress stays on screen. It is cancelable, but the user gets no sign that anything failed.

I want one helper, showLoginFailed(progressDialog), that I can call from each failure branch. These callbacks probably run off the main thread, so the helper posts through runOnUiThread. Inside, it dismisses the dialog only if it is non-null and still showing, since the user may already have cancelled it, and then shows the toast through ToastUtil. It goes on the outer else, the outer JSONException catch, the inner else, and the inner catch. One helper avoids copying the dismiss-and-toast block four times, and it keeps the thread handling in one place.

For lifecycle, onPause should call locationClient.stopLocation(), because onResume already calls restartLocation(), so the two will pair up. A new onDestroy cancels countDownTimer and calls locationClient.onDestroy(), with null checks on both. A test should check that a failure response, malformed JSON, and a failed nested step each close the dialog and show the toast. It should also check that pausing and then resuming the screen still restarts location.